The activity callback still calls dependency-graph accessors that the injected component no longer provides: alarmController(), deviceRepository() and carSeatManager(). The alarm button, firmware-update device observation and the service-not-running cleanup path should keep working against the component's current API, so the class compiles and behaves consistently with the alarm screen, stop receiver and car seat service.

ActivityCallBack reaches into Injection.component in three places. When the alarm dialog button is clicked it stops the alarm via alarmController(). On setup it observes connected devices from deviceRepository() to drive handleFirmwareUpdates. In the branch where CarSeatService is not running it releases carSeatManager(). The component was reshaped and those accessors are probably gone. AlarmActivity and StopAlarmReceiver now route alarm stopping through getUserActionListener().onUserAction(). SeatBleViewModel now gets device lists from getCarSeatLogicManager().observeDevices(). CarSeatService's onDestroy calls getUserEventListener().onUserEvent() in the place where it used to stop the logic manager.

I'll follow those same mappings rather than invent new wrappers, so every caller uses one path. onAlarmButtonClicked will call onUserAction() before the local stopAlarm(). Setup will observe observeDevices() with the mainActivity lifecycle owner. The not-running branch will call onUserEvent(), mirroring what the service does on destroy. I still need to check that observeDevices() emits the same element type handleFirmwareUpdates expects. I also need to check whether onUserEvent() is safe to call when nothing was started. A test should confirm that the alarm click and the non-running stop each reach the listener exactly once, and that firmware handling fires on device emissions.